When a user has limited ad tracking, the advertising id fetched from Huawei is all zeros and is the same on every device. We still store it as the user's OAID, so unrelated devices share one identifier. When tracking is limited, the OAID should stay unset instead.

Right now UserManager fetches the advertising id info on a background thread, logs the id along with isLimitAdTrackingEnabled, and writes the id to SettingSp under "user_oaid" whenever adInfo is non-null. It ignores the tracking flag. With tracking limited the id is all zeros, which is identical everywhere, and anything that falls back to the OAID would then hand the same value to many devices. I'm checking the flag rather than comparing the string to a zero pattern because the flag is the documented signal and doesn't depend on how the zeros are formatted. In that case I skip the write and leave whatever is stored untouched.

In the test I turn on limitAdTracking on the test double, clear "user_oaid", run init, and wait until UserManager's inner-class threads have finished. Then getOaid() should be empty. I also wait for idle before flipping the flag so an earlier init can't write after the clear. The flag gets reset in a finally block.